The family-feast report add screen opens three pickers: application form, product and hotel/terminal. It starts each one with a bare number (411, 311, 510) and then matches the same number again in onActivityResult. The code's only guard is a comment saying the two must agree. If someone edits one side, or a picker's code changes, results are silently dropped or routed to the wrong branch. Each request code should have one owner, preferably the picker it belongs to, so the launch and the result check can't drift apart. The same cleanup is happening across the other report and allocation screens.

Right now ReportFamilyFeastAddFragment hardcodes its request codes. selectApply starts FamilyFeastApplyFormSelectFragment with 411. The product picker launch starts FamilyFeastProductSelectFragment with 311, passing the franchiser code and the slot index. selectArea starts FamilyFeastTerminalSelectFragment with 510, passing the apply number. onActivityResult compares requestCode against the same three numbers inside the RESULT_OK branches. The comment in selectApply shows the pairing is kept by hand. Nothing in the code ties the launch value to the check value.

I want the number to be defined once and read from both places. The natural home is the picker fragment, because it is the screen that answers the request. That means I'll reference FamilyFeastApplyFormSelectFragment.APPLY_FORM_SUC, FamilyFeastProductSelectFragment.PRODUCT_SUC and FamilyFeastTerminalSelectFragment.TERMINAL_SUC. The code itself suggests two other options. A private constant in this fragment would fix this file but not the wider duplication: ReportTastAddFragment also uses 411 for its own apply-form picker. The other option is to put the codes on a view model, as some screens do with AdAllocatAndEvidenceDetailViewModel.REQUEST_CODE or ActivityRegistConfigDetailViewModel.REQUEST_SHARE. That suits screens whose code belongs to the caller. Here each code identifies one picker used from this screen, so putting it on the picker reads better. It also matches how FamilyFeastApplyFormSelectFragment launches FamilyFeastItemSelectFragment.APPLY_FORM_ITEM_SUC.

These constants have to exist on the three picker classes, so I need to add them there or confirm they are already there. They should keep the current values (411, 311, 510) unless I'm sure nothing else depends on the literals. A value clash also matters. ApplyFormSelectFragment and FamilyFeastApplyFormSelectFragment may both use 411. That is probably harmless, since the two are launched from different host fragments, but it's worth checking. What actually matters is that the three codes within this fragment stay distinct, because the else-if chain follows the first match.

The branch bodies stay as they are. That includes the product_index fallback to 0, which matches neither slot, and the apply-form handling that sets the apply number, franchiser, product and the max product and table counts. Only the identifiers in the comparisons change. The Chinese comments on each branch can stay. The comment in selectApply that says 411 must match onActivityResult is now stale and should be reworded or dropped.

A test, even a manual one, should confirm three things. Each picker's result still lands in its own branch. Choosing a product updates the correct slot. Choosing an application fills both upper limits that isAllFillIn enforces. A simple unit check that the three constants are pairwise distinct would prevent the chain from silently swallowing a result later.